The widget-list activity no longer builds, because it still overrides members that its base activity class no longer provides (a `layoutId2` property and `initView`). It needs to compile against the base class as it is now, with the same layout and start-up behaviour, so the widget picker keeps working.

MyWidgetActivity supplies its layout through an overridden `layoutId2` getter returning `R.layout.activity_my_widget`. It does its setup in `initView(savedInstanceState)`: the status bar, reading appWidgetId, and then initFragment, which first touches the lazy fragmentList. The base class's contract appears to have moved to `getLayoutId()` and `init(savedInstanceState)`. I infer this because AppWidgetsActivity is being moved to those same names, and the fragment side already uses `getLayoutId()`. I should still confirm the exact signatures on BaseVmActivity. If the class kept the old names, it would fail to compile, because each `override` would override nothing.

I'm renaming only, not restructuring. The body of the setup stays as it is, so the order still holds: appWidgetId is read before fragmentList is first used. That order is what the lazy comment relies on, so I'll update that comment to say `init`. A test should check two things. First, the activity inflates `activity_my_widget`. Second, a launch with an appWidgetId extra hands that id to all three pages, at indices 0, 1 and 2 for widgetsSize 1, 2 and 3.